The smart lock bridge no longer builds. It imports the logger from a package that is no longer the app's logging package, and it builds its credentials options with a method the builder doesn't seem to offer. Credential reads and saves should compile and work again, and always show the save dialog.

Right now `SmartLock` imports `Logger` from `com.dalnozo.logger`. The app's logger now lives in `com.belsavex.logger`, and the biometric and ANT files are being pointed there too. The new `Logger` keeps the `str`/`err` style static API, so switching the import should be enough for this file. I still need to confirm that every `Logger` call here matches a method the new class has.

In `getClient()`, the `CredentialsOptions.Builder` chain calls `forceEnableSaveDialog_2()`. That name is unclear, and it is probably not a method on the Play services builder. The builder's method is `forceEnableSaveDialog()`, which keeps the intent of always showing the save prompt. I could drop the call entirely, but that would change behaviour on devices where the dialog is otherwise suppressed. Using the real method is the right fix. A check should pin down that the module compiles and that saving a credential still brings up the save dialog.